The attendance-group editor builds its JSON payloads (the special clock/rest days, the weekly schedule "detail" array, and the location/range settings) with helper classes whose names, like `if1`, `nf1` and `r11`, and single-letter methods say nothing about what they do. Nobody can tell from reading the code what it sends to the server, and it is fragile to maintain. Rewrite these spots to use the JSON library's normal, readable API, as is being done elsewhere in the app. The request bodies must stay exactly the same.

Today this fragment builds three kinds of request data by hand. For special days it makes an array `if1`, fills it with `nf1` objects each holding one entry keyed by `speciaDay.date` with value `workforce_id`, and appends them with `j`. The same goes for `special_clock_days` and `special_rest_days`. For the weekly schedule it makes one object per `mData.detail` entry, keyed by the 1-based index as a string with value `classSchedule.id`. This happens in two places, one in the edit path guarded by `!TextUtils.isEmpty(detail)` and one in `createOrSave`. Finally the place settings are turned into a string by calling `r` on an `r11` instance with an `OfficeAttendanceGroupPlaceBean`. These short names carry no meaning. The methods `l`, `k`, `j` and `r` can only be understood by reading the helper classes, and that is the real issue.

From how they are used, `if1` acts as a JSON array, `nf1` as a JSON object, and `r11` as the serializer. That matches how the other files are being moved, where `r11` becomes `Gson` and `s11().b()` becomes `GsonBuilder().create()`. So I map `if1` to `JsonArray`, `nf1` to `JsonObject`, `j` to `add`, and `r` to `toJson`. The two setters need more care. `l` is used for the special days and `k` for the detail items, which suggests they are different overloads, probably a string one and a number one. `addProperty` chooses its overload from the static type of the value. I still need to confirm the field types of `workforce_id` and `OfficeAttendanceClassScheduleBean.id`. If a value changed from a quoted string to a bare number, or the other way round, the server would get a different payload even though the code compiles.

I keep the structure as it is: an array of single-key objects, not one object with many keys, and not a new bean serialized through `Gson`. The backend expects this exact shape, and the task is a readability cleanup, not a format change. I also leave the duplicated `createOrSave` loop alone. Merging it with the edit-path loop is tempting, but that is a separate change. In the place helper, `toJson` already returns a String, so the trailing `.toString()` does nothing. It is harmless, and I can leave it or drop it.

For edge cases, an empty or null special-day list still gives `[]`, because the array is created before the null and size checks. The early return when `mData == null` and the empty-string return before the place code stay as they are. A null `date` or `workforce_id` needs a look. `JsonObject.addProperty` stores a null value as a JSON null, and I have not checked whether the old `l` did the same. Key order inside the detail array follows the loop index, so "1", "2", and so on stay in order.

The imports need updating. I drop the three unclear ones and add `com.google.gson.Gson`, `JsonArray` and `JsonObject`. The duplicate `ToastUtil` import is outside this change. Gson has to be a declared dependency, which it probably already is given the other files. Any remaining users of these helper classes elsewhere will need the same treatment.

A test should compare the exact strings. For a detail list with known ids, it should expect `[{"1":id1},{"2":id2},...]`, with the value quoted or not exactly as before. For special days, the clock days should come before the rest days and each date should map to its workforce id. For the place, the JSON should contain `detail` and `limit`, where `limit` is the range row's description text.